Opening a saved game's details screen should show the two players, their flags and their points in the header without failing. Right now the header is given no usable background colour for either player, so the screen probably breaks or draws the header wrong.

ActivitySavedGameDetails calls topfield.updatePlayers once in each branch of swap. Both players' background argument, the second and seventh, is 0. 0 is never a valid resource id. If updatePlayers looks up that colour, it probably throws or draws nothing sensible. Saved games are about to get their own list under "saved_games_key2", so this screen will be opened more often and the problem has to go. I'll pass R.color.transparent for both players in both branches. That is the fallback getBackgroundColor already returns for every game except Checkers and Chess.

getBackgroundColor now casts to ActivityBaseNew, so I could call it here instead. I'd first have to check what getGame() returns on this screen, so I'll stay with the plain transparent colour.

A test should open a saved game's details screen with swap both off and on. It should check the screen doesn't fail and that each name and score ends up on the correct side.